Three launch problems. If the phone-state or storage permission is denied, either in the permission screen or by cancelling the rationale dialog, the launch screen opens the guide or next screen but stays behind it in the back stack, so Back returns to a blank launch screen. On a non-"qq" channel, after the user leaves the H5 shell, starting the app again in the same process no longer opens it. When an update download fails, the user only gets a toast and the update prompt disappears. Every launch should route and close, and a failed download should offer the prompt again.

TransActivity keeps its "already opened" marker in a public static volatile boolean named flag. Because it is static, every instance in the process shares it. Once one launch sets it false, any later TransActivity skips opening the main screen, and that includes a fresh launch after the user backs out of the H5 shell. The tests hide this: both AppTest's reset and the main() helper in LaunchTest write TransActivity.flag = true before each run, so the stale state never shows up.

The denied-permission Action goes to the guide or the main/H5 screen, but it never calls finish(). The allowed path does, so only the denied path leaves TransActivity under the next screen. I will make flag a private instance field, so it still stops one instance from routing twice but no longer carries over to later launches. I will also call finish() after both startActivity calls in the denied callback. I could have kept the static and reset it in onCreate, but a field that every instance has to clear by hand invites the same bug again, and a per-instance field says what is meant. Once flag is private, the test resets of TransActivity.flag no longer compile, so I remove them from AppTest and from main().

In UpdateManager, onError only shows the "下载失败，请稍后重试" toast. I will show the dialog again so the user can retry or decline, instead of being left with no prompt. The server schedule's isToday subtracted HOUR_OF_DAY values, which gives negative or wrong hours across midnight. It will now compute whole hours from the two times in milliseconds, and DetailTest will expect all five opened servers with their exact hour counts.

In LaunchTest, permissionsAskedThroughAndPermission should now assert that trans.isFinishing() is true after a denial in the permission screen and after the rationale's negative button, as it already is on the allowed path. I will also update the job comment. otherChannelOpensH5Shell should pin down the re-launch case. The first TransActivity opens Main_H5_Page and finishes. Pressing Back finishes the shell. A second TransActivity in the same process must still open H5 and finish. With the old static and no test reset, this second launch would fail.

failuresDoNotKeepUserOut should assert that, after the download fails and the toast appears, the prompt is showing again, and that the user still reaches the four tabs when the server is unreachable. I also need to check whether anything else in the project reads TransActivity.flag, because it can no longer be accessed from outside.